In the chat screen's emoticon panel, the delete button builds its key event from a bare 0 for the action and relies on a comment to explain that 0 means key-down. Readers should be able to see the intent directly from the code, without it being spelled out in a comment. The behaviour itself should stay exactly the same.

When the emoticon listener in MsgActivity gets a delete-button press, it creates a KeyEvent with a literal 0 as the action and KEYCODE_DEL as the key. It then passes that event to onKeyDown on ek_bar's chat EditText, so one character is removed as if the delete key had been pressed. The comment above it has to say that 0 is ACTION_DOWN before it describes the deletion. That is fragile documentation for a magic number. Using KeyEvent.ACTION_DOWN by name says the same thing in the code, and the comment can shrink to describing the intent.

The constant's value is 0, so behaviour is unchanged. Only a key-down is sent, never a matching key-up, and I am keeping it that way. Nothing else in the listener or the activity needs to change. A test, if one is written, should check that pressing the emoticon delete button still removes exactly one character before the cursor in the chat input.